MessageVoiceItem_ types its playback control button click listener with a `ClickListener` from a `functions` package and a `Unit` from `core`. The Kotlin superclass setter and getter take Kotlin function types. The model should use the standard Kotlin function and Unit types so it lines up with MessageVoiceItem and the other Epoxy models.

Right now the `playbackControlButtonClickListener` setter and getter on MessageVoiceItem_ are declared with `ClickListener<? super View, Unit>`. Those types come from `functions.ClickListener` and `core.Unit`. The setter forwards to `super.setPlaybackControlButtonClickListener` and the getter returns `super.getPlaybackControlButtonClickListener()`. A Kotlin property of type `(View) -> Unit` probably compiles to `Function1<? super View, Unit>` with `kotlin.Unit`, so these signatures likely don't match the parent. The `@Override` on the setter also needs a matching declaration to hold. I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype both methods. The setter still calls `onMutation()` and returns `this`.

I'm not adding a wrapper type, because that would just hide the mismatch. The audio item and the builder interfaces for space, join rule, autocomplete, action, room selection, emoji and uploads items get the same swap, along with their `Unit` imports. The `functions.PowerLevelEditor` import stays, and it still needs a check that it resolves. A test should set a Kotlin lambda through the builder and read it back.